In the festival schedule view, scrolling the day list leaves stale event blocks behind. A recycled row still shows the events from the day it previously displayed, layered under the new ones, and the clash highlighting keeps tracking those old images. Separately, an event that overlaps one favourite but not another can end up shown as non-clashing, depending on the order in which the events are compared. Each row should show only its own day's events, and any favourited event that overlaps another favourited event should stay marked as clashing.

Right now `onBindViewHolder` in `ScheduleDateAdapter` resets `isSelected` and then adds a freshly built view from `setupView` into `holder.layout` for every event of the day. Nothing ever removes the views added by an earlier bind. When RecyclerView reuses a `DateViewHolder` for another position, the old day's blocks stay in the `FrameLayout` under the new ones. `setupView` probably also registers each block's image in `imageList`, so those entries pile up too and point at views that are meant to be gone. I'll have the holder keep its own list of the event views it added. On each bind I remove those views from the layout and drop any `imageList` entry whose `image` is the old view's `R.id.event_block_image`, then record the new views. I'm avoiding `removeAllViews` because `holder.layout` may hold other children from the item layout, and wiping them would break the row. I still need to confirm exactly how `setupView` fills `imageList`.

The clash check has its own problem. For each event it loops over every other event. Each overlap branch calls `setImageEnabled(event.id, false)`, but the final `else` calls `setImageEnabled(event.id, true)`. So a later pair that doesn't overlap undoes an earlier clash. The outcome depends on list order, which explains the flaky marking. I'll track a `hasClash` flag per outer event. Each overlap branch sets it, and the enable call only runs while no clash has been found. The overlap conditions themselves stay as they are.

Edge cases: rebinding the same position must not duplicate blocks. An event with no `imageView` skips the inner logic exactly as before. A test should bind a holder to one position and then another, and assert the child count matches only the second day. It should also set up three favourites where A overlaps B but not C, placed in both orders, and assert A stays disabled.